The order-jobs test suite covers checkout, shipping, tracking, receipt confirmation and reviews, but nothing checks the path where an unpaid order is cancelled from the "to pay" tab and then deleted from the "all" tab. A regression there would go unnoticed. Please add coverage that creates an unpaid order with the app's session, cancels it from the to-pay list, and then deletes it from the all list. Each step should be confirmed both in the server's order state and in the UI. The existing tests repeat a lot of setup, so tidy that shared setup as part of the work.

Today `shippedOrder(u, token)` does two jobs. It posts to `Contants.CREATE_ORDER` with the session token to create an order for sku 301. It then marks that order paid through `hzyserver.OrderApi.paid` and ships it with `OrderApi.ship`. Callers pass the token in, and they get it two different ways. One test reads `SpUtils.getStr(..., "userToken")` and the others call `SpUtils.getUserToken(...)`. The new test needs an order that is still unpaid, so the order-creation half has to be usable on its own.

I'll split it. `newOrder(u)` reads the token itself through `SpUtils.getUserToken`, posts the order and returns the order_sn. `shippedOrder(u)` then calls `newOrder`, marks the order paid and ships it. Letting the helper fetch the token removes the duplicated argument at every call site. It also settles on one way of reading the token instead of two. I could add a flag to `shippedOrder` to skip payment, but a helper named "shipped" that returns an unpaid order would mislead readers, so two separate helpers are clearer.

The new test creates an unpaid order and opens `MyOrderActivity` with `from` set to 1, which I take to be the to-pay tab. It waits for "取消订单", clicks it and confirms the alert dialog. Confirmation works the same way the receipt test already does it: cast `ShadowDialog.getLatestDialog()` to `AAMyAlertDialog` and click `btn_ok`. That cast and click will now appear twice, so I'll pull it into a `confirm()` helper and use it in the receipt test as well. After cancelling, I wait for the server order's `order_state` to become "0" and for the cancel button to disappear. Next I open the activity with `from` set to 0, click "删除订单", confirm, and wait until `order.get("deleted")` is true and the delete button is gone. I assume the fake server sets a `deleted` property on the order when it deletes it. If the property is never added, `getAsBoolean` will throw inside the wait, so I need to check how the fake server handles deletion.

Checking both the server state and the UI matters. A button that vanishes because the list re-rendered proves nothing unless the backing order actually changed. The reverse is also true: the server state changing doesn't show the list refreshed. `orders(u).get(0)` is safe to use because each test creates a fresh user, so the new order is the only one.

Separately, four checkout tests repeat the same steps: tick `all_checkbox` in the cart fragment, then wait for `tv_sum` to show a total. I'll put that in `selectAll(cart, total)`. It also calls `AppRun.settle()` before ticking the box. I suspect the cart list may not have finished loading when the box is ticked, which would leave the sum wrong or empty. Settling first should make those waits more reliable. The expected totals "167.", "59." and "118." stay as they are.

Nothing outside this test file needs to change. What the tests must pin down is this: cancelling an order on the to-pay tab moves it to state "0" and removes the cancel action there. Deleting a cancelled order from the all tab flags it as deleted and removes the delete action. The shipped-order tests keep passing with the refactored helpers.